SearchBarBindingImpl, the binding for the four-root search bar (back icon, clear button, cancel text and one more view), does not build against the real androidx data binding library. It imports the unclear types e_2 and g_2 and calls unclear short methods such as w, C, s, z, q and h, none of which the library provides. The class should use the library's public types and lifecycle methods and fully implement the abstract binding contract. Its behaviour should not change: it maps four root slots, clears their tags, starts dirty, and binds no variables or observable fields.

Right now the class extends SearchEditBaseBinding. Its public constructor takes an e_2 and a View array and calls g_2.w with a count of 4, a null sIncludes of type g_2.i_2 and a null sViewsWithIds. The private constructor passes the slots to the superclass in its own order, clears the tags on clearButton, backIcon and cancelText, then calls C(root) and s(). The overrides q, s and h hold the dirty-flag logic: q reports pending work when mDirtyFlags is nonzero, s sets the flag to 0x1 and calls z, and h resets it to zero. The names are unclear, but their roles line up with the ViewDataBinding lifecycle.

So I map them onto the real API. e_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding, with i_2 as IncludedLayouts. w becomes the View[] overload of mapBindings. In the single-root AchieveNewDialogBindingImpl, v becomes the View overload of the same method, which confirms that pairing, and B and C both become setRootTag overloads. s, z, q and h become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep every body as it is, including the initial 0xffffffffffffffffL flag and the synchronized blocks. The real base class also declares onFieldChange and setVariable as abstract, so I implement both. This layout has no variables and no observed fields, so each returns false. I do not wire up real variable handling, because nothing here would use it.

I leave the slot order and the superclass casts alone, since the comments about slot 1 going first and slot 0, the back icon, third still hold. SearchEditBaseBinding and the other Impl classes need the same renaming so that the constructor signatures and method overrides still match. The sibling Impl classes get the identical treatment. I should check that the base binding declares nothing that still refers to the old short names.

A test should build the binding from four views and check three things: that the three named views have null tags, that hasPendingBindings is true straight after construction and false after executePendingBindings, and that setVariable returns false for any id.